After editing a bookmark and pressing Save, the on-screen keyboard should reliably close along with the dialog. The keyboard helpers currently go by misleading names such as "tint button", and the bookmark dialogs still use the old support-library classes while the app moves to AndroidX.

On a successful save, this listener writes the new URL into `owner.owner.bookmarks`, refreshes the empty view, and then calls `DensityUtil.tintButton` on the positive button of the dialog, cast to the support-library `AlertDialog`. After that it dismisses. The button is probably passed only as a view to hand to the input manager, which means `tintButton` most likely hides the keyboard despite its name. The sibling listeners reach the same helper as `tintButton` or `setButtonTheme`, and the search panel calls it `hideKeyboard`. I want one honest name that every call site shares, so I'll rename it rather than add a second helper beside the old ones.

The cast needs care. It only holds if whoever builds this dialog also uses the androidx `AlertDialog`. A mismatch would throw a ClassCastException as soon as Save is tapped, so every bookmark dialog builder and listener has to migrate together. `DensityUtil` itself also needs the rename. A test should check that tapping Save dismisses the dialog, updates the bookmark and leaves no keyboard on screen.